The composable helper in ScreenHelpers that renders a single row currently takes a generic settings entry. Mailbox screens need to render their mapped mailbox rows with the same helper. Callers should pass a mailbox directly rather than converting it into a settings entry first.

ScreenHelpers.ComposeStateHelper takes a SettingsEntry, a boolean flag, a ValueCallback onClick, the Composer and an int parent. It checks onClick for null, then opens a restart group with key 204214063. The callers that need this row now work with MappedMailbox, so the parameter type is the wrong one. Wrapping each mailbox in a SettingsEntry just to call the helper would add a conversion layer for no gain. I will change the parameter type to MappedMailbox and swap the settingsmodel.SettingsEntry import for app.mailbox.MappedMailbox.

The body reads fields from entry. I still need to check that MappedMailbox exposes every accessor the body uses, such as title or label. If one is missing, the body has to change too. I also need to look at every call site in the project that passes a SettingsEntry and update them. The restart-group key and the null check stay as they are. A test should render the helper with a MappedMailbox and check that the expected content appears and that a click calls onClick.